In the meeting member tile adapter, the avatar's layout params are held in a variable called `layoutParams1`, right next to the item view's `layoutParams`. The name says nothing about what it holds, and the two are easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

When the adapter binds a member tile, it reads the avatar ImageView's layout params into `layoutParams1`. If they are null, it returns early. If their width differs from `itemHeight`, it sets both width and height to `itemHeight`, applies them, and reloads the round avatar, but only when `t.isHadVideo()` is false. The numbered suffix tells a reader nothing and sits beside the item view's own `layoutParams`, so it is easy to edit the wrong one. I am renaming it `avatarParams`. I am not folding the logic into a helper or otherwise restructuring it, because the goal is only readability and the existing comment already explains the size check.

Every use has to change together: the null check, the width comparison, both assignments and the `setLayoutParams` call. The null early return and the "reload only without video" condition must stay as they are. This is part of a wider naming cleanup alongside `getShareKey` becoming `isControlsVisible` and `CommentHelper`'s constructor parameter becoming `context`. Those callers are handled separately, and I still need to check that no other override depends on the old names. A test should confirm that a tile-size change still resizes the avatar square, and reloads it only for members without video.